TypedRecord's toString calls Kotlin's internal Reflection class directly to render itself as a lambda when it has no completion. The class should stop depending on that internal API directly and keep the same text output in both branches, so the dependency is confined to one place.

Today TypedRecord.toString checks getCompletion(). When it is null, the method calls Reflection.renderLambdaToString(this) from kotlin.jvm.internal. Otherwise it falls back to super.toString(). That direct import ties this class to an internal Kotlin API. Similar lambda rendering probably appears elsewhere; another holder, ToStringKt.reflectToString, wraps the same call. I want one small package-private holder for suspend lambdas that does the Reflection call. TypedRecord then calls that holder and drops its Reflection import.

I could reuse ToStringKt.reflectToString, since it does the same thing. I'd rather have a dedicated LambdaStrings.render named for the suspend-lambda case, so each call site says what it means. Both wrappers take a FunctionBase, which TypedRecord implements, so passing `this` still type-checks. Behaviour must not change. A test should check that a TypedRecord with a null completion renders exactly as renderLambdaToString would, and that one with a completion still gives the inherited ContinuationImpl string. Other direct Reflection callers still need a look.